The home screen's view model has fallen out of step with the pieces it calls: the data fetcher, the encrypted prefs helper, the toast state and toast types, the drawer menu item, and the wallet SDK wrapper. It does not build against their current shape, and the pairing handler matches an auth type that probably does not match what PingOne pairing reports. I want it brought back into line so the app builds. Pairing and unpairing toasts, the GCM-mode check, drawer menu routing and wallet initialisation should keep working as they do today.

Today the view model reads several values as properties: `deviceUnpairedManually`, `currentDataCenter`, `isGcmModeDisabled` and `isActivated` on `dataFetcher`, and `isWalletPaired` and `isPingOnePaired` on `encryptPrefsHelper`. It takes `msg` from the toast type and builds `ToastState` with `paddingRes` and `id`. It routes drawer clicks on `selectedMenuItem.id`. It calls `walletSDKWrapper.initialize` with `activity`, `callbackId` and `forceInit`. Each of these names apart from the four on `dataFetcher` is out of line with what the other classes now expose, so the file fails to build or is at best fragile.

The fix is to call each member by its current name. On the fetcher and prefs helper that means the function forms: `getDeviceUnpairedManually()`, `isGcmModeDisabled()`, `isActivated()`, `getCurrentDataCenter()`, `isWalletPaired()` and `isPingOnePaired()`. The toast path uses `message`, `bottomPadding` and `eventId`. Menu routing reads `navigateTo`. The wallet call passes `fragmentActivity`, `qrValue = null` and `forceReset = true`, keeping the same values the old `null` and `true` arguments carried.

`DataFetcher` is also getting property-style accessors that delegate to those getters, under distinct JVM names. So I could keep the property syntax here. I prefer the explicit function calls in this file, because they are the primary API and the helper-side property forms are not something I want to lean on. The property forms can stay for other callers.

The auth type needs care. The pairing branch in the handler currently matches `AuthType.PingOne2` together with `AuthType.Auth`, and I am switching it to `AuthType.PingOne`. The unpair view model still checks `AuthType.PingOne2` in its network check, so both constants probably exist. I need to confirm which one the pairing event actually carries for PingOne, and whether the unpair side should follow. Otherwise a PingOne pairing would silently fall into some other branch and lose its toast.

The behaviour around these calls must stay exactly as it is. In `onOrgUnPaired`, a negative unpaired-manually value returns early, skipping both the toast and `clearDeviceUnpairedManually`. The success toast shows only when the wallet is paired. During onboarding the pairing toast is suppressed but the refresh still runs. GCM mode is disabled only when it is currently enabled and `AppInfo.isSupported()` is false. The post-resume checks run only when the fetcher reports activation or PingOne is paired. Menu values 678, 345, 567 and 123 go to their fixed destinations. Anything else is written into `SharedCacheData.failedAttempts` and posted as a menu action, now keyed on `navigateTo`. I need to check that `navigateTo` holds the same integers `id` did, or that routing breaks silently.

Tests should pin these points down:
- A negative unpaired-manually value emits no toast and does not clear the flag.
- A non-negative value with the wallet paired emits the success toast with the home bottom padding.
- The GCM disable call happens only for an enabled-but-unsupported device.
- Each fixed menu value maps to its destination, and an unknown value reaches `failedAttempts` and the menu action.
- The emitted `ToastState` carries the right padding and increasing event ids.
- A PingOne pairing event produces the pairing toast outside onboarding.
- Wallet init passes the current data centre and forces a reset.